When saving a daily report with photos, failures end silently. If a network request errors out, the progress dialog disappears and nothing tells the user the save failed. If the image upload response has no result object, the app can crash. If the server reports success but gives back no photo path, the dialog may keep spinning. The user should always see a clear message asking them to retry.

Both request callbacks in the activity have an onError branch that hides the dialog and logs the exception with LogUtils, and nothing more. Nothing reaches the user, so they cannot tell whether the report was saved. In the image upload onResponse, the code reads getObj() into res1 and immediately calls getPhotoPath() and getSuccessCount() on it. If the server returns an error body without obj, that is a NullPointerException. In the success branch, when resCode is "0", submitInfo runs only if resultImgPath is non-empty. The empty case does nothing in that block, so the dialog is probably left showing unless later code hides it.

I'll add a "保存失败，请重试！" toast to both onError handlers. For res1 I'll use null-guarded reads instead of an early return, so the rest of the handler, including the success-count comparison and the non-"0" handling, still runs. That handling probably surfaces its own message. For "0" with an empty path, I'll hide the dialog and show "图片上传失败，请重试！". Edge cases to test: a simulated network error shows the toast and the dialog closes; a response with obj null does not crash; resCode "0" with an empty photoPath closes the dialog, shows the upload-failure toast, and does not call submitInfo.